Two reader tests, PageCurlTest and ReaderExTest, each build a multi-page PDF, make a shelf Book with type 2, and open it the same way, with about ten nearly identical lines apiece. Test writers want a single shared way to open such a PDF in one line.

Today each test does its own setup. It calls Fixtures.joinServices, makes a target directory, fills a Book (ssid, title, bookType 2, completed 1), points bookPath at a file built with Fixtures.pdf, and passes the book to Fixtures.openFromShelf. The only real differences are the ssid, the page texts and the directory. I'll add a static helper to Fixtures that takes the ssid and the page texts as varargs and returns the ReaderEx. It will write into target/reader-test and name the file after the ssid, so tests with different ssids don't overwrite each other's PDF. The title becomes a fixed "Pages", which neither test appears to depend on, though that is worth checking.

The callers then shrink to one line each. PageCurlTest uses ssid 41 and ReaderExTest uses 31, which keeps their files apart. PageCurlTest can drop its Book and File imports. I'll also tidy a wrapped Javadoc there and split the long pixel comparison in differences for readability. The existing tests exercise the helper, so they should pass unchanged.